The timing-item presenters for light belt, curtains and wall switch disagree on two things. Each names its "populate from a timing item" hook differently. Each also pulls the sub-device serial and model type from a different source when saving. The presenters should share one hook name and one source, so the shared base class can drive all of them the same way.

Right now LightBeltTimingItemEditor overrides applyTimingItem while CurtainsTimingItemPresenter overrides loadTiming, even though both do the same job of casting the item and calling copyControl. In sendSave, the light belt editor reads the subSn and model type from timingRequest, curtains reads them from device, and wall switch reads them from subDevice. That leaves three sources for identical data, and nothing keeps them in sync. I'll rename the hook to bindItem in every presenter. In sendSave, each presenter will read getSubSn and getModelType from the requestHelper field, which the TimingItemPresenter base probably now owns. I'm not keeping per-subclass fields because they are exactly what lets the presenters drift apart.

Other pieces need to change too. The abstract declaration in TimingItemPresenter has to carry the new bindItem name and provide requestHelper. The list editor's hooks are also being renamed, so I should check their callers. A test should confirm that saving each item type sets the control's subSN and modelType from the helper, and that bindItem copies the control.